Two behaviors on the launcher dashboard need fixing and test coverage. First, the dashboard grid's column count changes when the RecyclerView is detached and attached again. On a wide screen it should keep the count it first computed. Second, when an interstitial is requested with an action timed to run after the ad or on its dismissal, and no ad is actually ready, the action never runs because nothing is ever dismissed. The user taps and nothing happens. With no ad to wait for, the action should run right away, and both fixes should be pinned down by tests.

The dashboard uses ColumnGridLayoutManager. Its setSpanCount override stores every value it applies into the protected spanCount field, which is documented as the base for recalculation. Each recalculation therefore starts from the last result rather than from the count the manager was built with. A re-attach triggers another recalculation, so on a wide screen the column count probably compounds instead of settling. The fix belongs in that class. Only the first count set, the one passed by the constructor, becomes the base, so later calls to setSpanCount update the grid without moving it. I considered resetting the base on attach, but that is more fragile than never overwriting it. The field's comment has to change to match.

The test for this goes in DashboardTest and runs under a w600dp-h800dp qualifier. The reference width of 300 over 3 columns gives a 100 px target cell, so 600 px should yield 6 spans. The test reads the manager's span count after launch, removes the dashboard from its parent, adds it back, idles the main looper, and expects 6 again. Idling matters because layout after re-attach is posted. Without it the assertion could pass before any recalculation happens.

On the interstitial side, requestShow in InterstitialHelperBase calls isAdReady() and throws away the result. It runs the pending action immediately when getAdState() is WITH_AD. For AFTER_AD and ON_DISMISS the action waits for onDismissed. If no ad is loaded, that callback never fires, so the action is lost. The condition should be WITH_AD or not ready. That runs the action and calls AdHelper.onInterstitialHandled() at once when there is nothing to show. The javadoc should say so too. Checking readiness inside onDismissed instead would not help, since with no ad nothing calls it.

This changes what the existing test helper has to model. TimedInterstitial currently has no opinion on readiness, so I give it an adReady flag and override isAdReady to return it. The existing AFTER_AD and ON_DISMISS cases must construct it with true so the actions still wait. Those cases check that a newer request replaces an unrun one, and that the action runs only once at dismissal. The BEFORE_AD and WITH_AD loop can use false. It still expects a single run after finishShowing and onDismissed, because runPendingAction clears the action once it has run. A new loop covers AFTER_AD and ON_DISMISS with no ad ready and asserts one run directly after requestShow.

The test file needs imports for GridLayoutManager, ViewGroup and Robolectric's Config. Other files change alongside this one and should be checked separately: the AspectRatioImageView ancestor walk and width spec, and stream and cursor closing in the gallery activities. None of them bear on these tests.